The JavaScript bridge that web pages call for user info, native requests, media notifications, community rewards, event tracking, and video and image parsing no longer builds against the shared modules. It still uses older names for the sniffer white-list event, the event tracker, preferences, sniffer config flags and the parse helpers, while the sibling sniffer code has moved to the current ones. I want this bridge brought in line with those current APIs, with no change in behaviour. Web pages must get the same user info, cookies, events, cache handling and size and resolution strings as before.

The bridge class, OkInterface, works out of step with the modules it depends on. It posts a WhiteEvent over EventBus and imports EventTracker from a tracking package. It reads OkPreferences.cachedUserInfoJson and OkPreferences.userInfo, calls ParsePreferences.getFacebookCookies(), and toggles SnifferConfig.isUseLocalJs. In parsing it calls ParseUtils.buildResolution, isSameUrlIgnoreQuery, getTotalLength and formatSize. The sibling sniffer code in the same change already uses the current surface: the app.sniffer.event package, SnifferConfig.useLocalJs, jsSource and sitePlayerScripts as properties, and ParseUtils.parseResolution, parseSizeStr and fixUrl. The cause is name drift, not a logic fault. The fix is to point each call at its current counterpart and leave the control flow as it is.

Most of this is a plain swap. WhiteEvent becomes SnifferWhiteEvent, and the status codes stay 0 for click, 1 for success, 2 for loading and 3 for error, along with labelId. The useLocalJs flag keeps the same meaning. It is cleared on click and on loading, and the success branch still checks it together with the session matching SnifferConfig.jsSource before parsing. getUserInfo should still return an empty string when nothing is cached. onCommunityActSuccess should still return early when there is no user, now through OkPreferences.getUserInfo(). The facebookCookies property keeps the same guard: the Cookie header is set only when isLogin is 1 and the value is non-empty.

A few replacements differ in shape, so I can't just rename them. ParseUtils.parseResolution takes string width and height. I'll pass the width and height as strings, still defaulting each to 0 when version is null, rather than adding a numeric overload, which would spread the change into shared code. EventTracker now comes from app.eventpoint. It is reached through getInstance().logEventWithIds, which expects a HashMap<String, Any?>, so I copy the parsed map into that type instead of changing the tracker's signature. SnifferNet.getHeaders probably returns a read-only Map while parseRes.headers needs a mutable one, so I wrap it with toMutableMap(). That is the same thing the JS-content job does with urlHeaders. On the cached entry, the flag is reached as isCache, which is how a boolean `isCache` property is exposed.

Edge cases to keep. The tracking call sits inside a try/catch that swallows everything, so a type mismatch there would fail silently. That is why the map has to be converted correctly. The fallback to an empty HashMap when parsing yields nothing should still hold. For the size helpers, getContentLength and parseSizeStr must produce the same values and strings for a missing or zero length that getTotalLength and formatSize did. I still need to check that. Matching cached links with isSameURL needs checking too: it should ignore the query the way isSameUrlIgnoreQuery did, or cache hits will change.

Other files need the same treatment, and I'll have to go through them. The sniffing controller and the JS-content parse job are moving to the same names. VideoHandlerMessage turns its getParamsAs… functions into properties, so any callers of those need updating. A project-wide search for the old identifiers should catch whatever is left.

Tests should pin down behaviour, not names. getUserInfo should return the cached JSON, or an empty string when there is none. A native request with isLogin 1 should carry the stored cookie only when one exists. notifyMedia should post the right SnifferWhiteEvent code for each status and set useLocalJs to false on click and on loading. The video and image parse paths should take a cached link when the URLs match apart from the query, mark it isCache, and for fresh links fill fileSize, sizeStr and resolution the same as before. Event tracking should pass through the event name and a params map the tracker accepts.